Every time the microphone button in the search bar is tapped, the code creates a new SpeechRecognizer and never destroys it. Repeated taps pile up live recognizers, and the last one is still alive after the search bar leaves the screen. That holds system speech resources and can keep the context reachable. At most one recognizer should exist at a time, and none should remain once the search bar is disposed.

The mic click handler, StartSpeechToText, logs "startSpeechToText" and then calls SpeechRecognizer.createSpeechRecognizer(context). It builds a RECOGNIZE_SPEECH intent and hands voice results to onMicSearch. The recognizer is only a local, so nothing ever calls destroy() on it. Each tap leaks one more instance, and the last one outlives the composable. I plan to keep a single static activeRecognizer field on SearchBarKt. Before creating a new recognizer, the handler destroys the old one and then stores the new one. A remember-based holder would tie the recognizer to the composition more cleanly. But the click handler is a separate lambda class with no direct access to remembered state, so the static field is the smallest change that fits how this file is structured. One drawback is that two search bars on screen at once would share the field. That is probably fine, because only one can be listening at a time.

For teardown, I add a DisposableEffect keyed on Unit.INSTANCE. Its dispose result destroys activeRecognizer and sets the field to null, so the cleanup runs once, when the search bar leaves composition. Nothing else has to change. A test should tap the mic twice and check that the first recognizer's destroy() is called. It should then dispose the composable and check that the second recognizer is destroyed and the field is cleared. Disposing without ever tapping should not crash.